The hot-words fragment's view binding finds its views through an unclearly named helper, `b_2.a`, imported from `butterknife.a`. That helper is not part of the public Butter Knife runtime the project builds against, so this binding is hard to read and probably does not line up with the library. The other binding classes are being moved to the library's documented internal helper. This one should do the same, binding the recommend title, recycler, layout, hot-words title and flow layout to the same view IDs and with the same error descriptions.

Right now `HotWordFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` five times. Each call fills a field on the target: `mTvRecommendHotWords`, `mRecyclerRecommendHotWords`, `mLayoutRecommendHotWords`, `mTvHotWords` and `mFlowHotWords`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which takes the view, the ID, a "field '...'" description and the expected class. It returns the cast view or throws a descriptive error if the view is missing. The problem is only the name: nobody can tell what `b_2.a` is, and it probably is not what the runtime provides.

I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. That keeps the view IDs, description strings and types unchanged, so behaviour only changes if `b_2.a` itself behaved differently. I am not switching to `findOptionalViewAsType` or a bare `findViewById` with casts. The "field" descriptions show these views are meant to be required, and the sibling bindings use `findRequiredViewAsType` too.

The `unbind()` override stays as it is here. Some sibling view holder bindings are gaining `unbind()` implementations, so this file's existing one is worth checking for the same null-out pattern. Any remaining references to `butterknife.a` elsewhere in the project also need a look. A useful test inflates the fragment layout, constructs the binding and checks that all five fields are non-null and have the expected types. Then it calls `unbind()` twice and expects the second call to throw.